Before a trash or archive action, the edit screen needs a copy of the note as it is, so the list page can offer undo. Today that copy is built by a separate snapshot type. Notes should be able to copy themselves directly, so any caller can take a full before-change copy without a helper type.

Right now BaseEditActivity builds its before-change copy by wrapping the live note in a NoteSnapshot. That copy is taken before noteState, timeTrash, timeReminder and the pinned time are changed. The snapshot then goes to the list page and is used for cancelling the notification by id. I want NoteEntity itself to provide the copy. To do that it implements Cloneable and gets a final copy() method that calls super.clone(). The CloneNotSupportedException can't happen once the class is Cloneable, so I wrap it in an AssertionError rather than making callers deal with a checked exception.

A shallow clone is only right if every field is a primitive or an immutable value. That is my reading of the fields, and I state it in the method's doc comment. Anyone who later adds a mutable field, such as a list of check items, has to revisit this. The call sites in onTrashClicked and onArchiveClicked switch to note.copy(), and the NoteSnapshot import goes away. A test should mutate the original after copying and check that the copy keeps the old state, time fields and id.